When a list load returns a short page, load-more is switched off for good. Later, even if a page comes back full, the list stays stuck in the "no more data" state and the user can never load further items. A full page should turn load-more back on.

In BaseRvFragment there are two places that handle the result of a paged load. Each compares list.size() to pageSize(). A full page calls refreshLayout.finishLoadMore(). A shorter page calls finishLoadMoreWithNoMoreData(). The second call sets a sticky no-more-data flag on the refresh layout. finishLoadMore() only ends the current loading animation and probably leaves that flag alone. So after a short page, a later full page still cannot restore load-more, for example after the data source has grown or when the same fragment reloads.

I want the flag cleared explicitly by calling refreshLayout.setNoMoreData(false) right before finishLoadMore() in both branches. Fixing only one path would leave the other stuck. I could reset the flag only on pull-to-refresh, but that misses the load-more path itself. Clearing it whenever a full page arrives matches the rule stated in the comment: a full page keeps load-more on.

A test should load a short page and then a full page, and assert that load-more works again. It should also confirm that a short page still ends load-more.